On the sticker screens, the result comes out one pixel short. When transparent edges are cropped away, the last column and row of real content are lost, so a 50×40 content box becomes 49×39 and the final image is one pixel narrower than the view it came from. Also, pressing back while a sticker editor is open goes straight to the "leave this screen?" path instead of just closing the editor. The crop should keep every non-transparent pixel, and back should first close an open editor while staying on the screen.

The tests for these screens currently encode the bug as expected behaviour. The crop test, named cropKeepsContentBoxOneShortAndTransparentWhole, expects 49 and 39 for a 50×40 opaque block and reads the blue corner at (48, 38). The hand-off test expects the output width to be the imgView width minus one. The cause is probably the right and bottom scan in cropTransparentEdges. It walks backward to the last non-transparent column or row and stores that index as largeX or largeY. The crop size is then taken as largeX − smallX, which treats an inclusive index as an exclusive bound and drops one column and one row. ManStylesImageEdit has the same loops.

The narrowest fix is to store i + 1 when the scan finds content. That makes the bound exclusive and leaves the left and top handling and the subtraction alone, rather than adding one at each place the size is used. One edge case matters: a fully transparent bitmap must still come back at its own size, 30×20 in the test. I need to check that the +1 does not disturb whatever path handles that case. For back, onBackPressed should call popBackStackImmediate on the support fragment manager and return if something was popped. Only if nothing was popped does it show the existing exit dialog. This presumes the sticker editor fragment is added to the back stack, which I still need to confirm for each screen that uses this pattern.

The tests should pin the exact 50×40 size with blue at (49, 39), keep the transparent-whole case at 30×20, and expect the output width to equal the imgView width exactly. For back, the test opens the first sticker, presses back, and asserts that the fragment manager holds no fragments. The crop test's name should drop "OneShort".